The collection helpers used across the app have single-letter names, so call sites such as `CollectionUtil.b(list, position)` and `CollectionUtil.c(areas)` give no hint of what they do. Readers of the home list click handlers and the school picker have to open the utility to understand a simple lookup or emptiness check. The helpers should have descriptive names, `get` and `isEmpty`, and every caller should use them. Behaviour must stay exactly the same, including the null handling the click handlers rely on.

In the home adapter, three item-click handlers fetch the tapped `CourseItemInfo` with `CollectionUtil.b(list, position)`. The first two then check both `clickListener` and the result for null before sending the Umeng event and calling `onCourseClick`. The comment says a null result skips both, so `b` probably returns null for a bad index rather than throwing. The school picker uses `CollectionUtil.c` as an empty check before rebuilding `currentItems` or resetting labels. I am renaming the helpers to `get` and `isEmpty` and not changing what they do, so each handler and each guard should read the same as before.

I could replace the lookup with plain `list.get(position)` or `list.isEmpty()`. That would lose the null tolerance these callers depend on, so it is not an option. The rename has to reach every caller in the project, not just the two files I am working in. After the rename I still need to search for leftover `.b(` and `.c(` calls on `CollectionUtil`.

The third handler, in the grid adapter, only checks `clickListener` before it calls `courseItemInfo.getItemId()`, and it then passes `list.get(position)`. That is inconsistent with the other two and needs its own look. Tests should pin down that `get` returns the element for a valid index and null for an out-of-range index or a null list. They should also pin down that `isEmpty` is true for both null and empty lists.